The byte-decoding method in CQdamFtdcInputQuoteField names its local result variable exactly like the class, so every line reads `CQdamFtdcInputQuoteField.askPrice = ...`. That looks like an assignment to a static field, and it hides the fact that the method fills in a fresh instance. The sibling input-order and exec-order classes have the same problem. I want the decoder to use a plain, ordinary name for the object it builds, so that reviewers can read the offset and padding logic without tripping over it. Behaviour and byte layout must stay exactly the same.

The decoding method wraps the incoming array in a ByteBuffer set to native byte order. It creates a new CQdamFtdcInputQuoteField and holds it in a local variable that is also called CQdamFtdcInputQuoteField. It then fills each member from fixed offsets. The strings run from brokerId at 0 through forQuoteSysId at 212. Then come askPrice at 248, askVolume at 256, and the two ask flag bytes at 260 and 261. The bid group starts at 264, and the trailing strings sit at 278, 310 and 333. Finally the method returns that local.

Java does allow this. A simple name that could mean either a variable or a type resolves to the variable, so the code compiles and does the right thing. The trouble is how it reads. Every assignment looks like a write to a static field of the class, and a reader has to go back to the declaration to see it is an instance. It also means nothing in that scope can refer to the type by its simple name, for example to call a static helper, without hitting the variable instead. That trap is easy to fall into later.

The fix I'm going with is a rename to a short neutral name, `field`, used the same way throughout the method. I could lower-camel-case the class name instead, but that would keep very long lines for no benefit. The OrderActionField decoder already uses a short local (`data`). I'm picking `field` here and using it in the InputOrder and InputExecOrder decoders too, so those three read alike. I'm not restructuring anything else. The padding comments explain why askPrice starts at 248 and bidPrice at 264, and why 356–359 are trailing padding. They stay exactly as they are, because they are what reviewers actually need.

The risk is a missed occurrence. If one assignment still named the class, it would stop compiling once the local is renamed, since there is no static member by that name to fall back on. So the compiler catches it, as long as the class doesn't really declare a static with one of those names. That is probably not the case, but it is worth a quick check. The return statement also has to switch to the new name. None of the offsets, lengths, or the `(char) bytes[...]` versus `bb.getDouble`/`bb.getInt` choices should change.

While I'm in the sibling classes, the OrderActionField decoder casts `BufferUtil.c2str`, `getDouble` and `getInt` results to the types they already return. Dropping those casts is the same kind of readability cleanup. I'm leaving `(char) bb.get(235)` alone, since that cast is needed and its comment explains the sign extension. Any other generated field classes that use the class-named local probably deserve the same treatment, and I still need to look through them.

A test should pin the layout, not the name. I'd build a byte array with known values at each documented offset: strings null-terminated inside their widths, doubles at 248 and 264, ints at 256 and 272, and flag bytes at 260, 261, 276 and 277. The doubles and ints need to be written in native order. Then I'd decode it and check every member. If the class has a matching serializer, a round trip through it should give back identical bytes. That would show the rename and cast removals changed no behaviour.